Three problems in the push message handler. First, the wake lock taken by the receiver is released only when the incoming intent goes down one path of the handler; on the other path it stays held. Second, a "lowest quote received" message missing ownerResponseId, priceQuote or numberOfQuotes crashes the service instead of being ignored. Third, on a "quote accepted" notification both action buttons do the same thing; the second should open the update-driver screen. Each message should release its wake lock, bad quote messages should show nothing, and each button should go to its own place.

Start with onHandleIntent. It calls GcmReceiver.completeWakefulIntent(intent) only inside the block that reads the extras and dispatches "GCM" messages to sendNotification. When that enclosing block is not entered, nothing hands the wake lock back. The receiver took that lock for every intent it passed on, so it has to be released once per intent, whatever path the handler takes. I am moving the call out of the block so it runs at the end of the method every time. I don't need a try/finally for this fix. The goal is just that no normal path skips the call.

Next, the lowest-quote branch. It parses ownerResponseId, priceQuote and numberOfQuotes with ternaries whose false branch is null. The true branch is a primitive (long, double, int) and the other branch is null, so the expression is boxed. Assigning it to a primitive local then unboxes null, which throws NullPointerException exactly when a field is missing. The comment above these lines even says so. The "price and quote count must be positive" check never runs in that case, because the crash happens first.

I am changing the fallback to 0 for all three. For priceQuote and numberOfQuotes, the existing priceQuote > 0 && numberOfQuotes > 0 check already drops a 0, so a missing value simply means no notification. ownerResponseId has no such check. A missing id would quietly become 0 and then be used when building the notification. I could test ownerResponseId > 0, but what I really care about is whether the field arrived. So I am adding msg.get("ownerResponseId") != null to the condition next to queryId != null. I am also rewriting the comment to match: a missing value now reads as 0 and gets dropped, it no longer unboxes into a crash.

The quote-accepted branch has a copy-paste slip. It builds quoteAcceptedIntent and updateDriverIntent, both aimed at CarrierQueryDetail, but updateDriverPendingIntent wraps quoteAcceptedIntent. So updateDriverIntent is never used, and both actions open the same screen. On top of that, the viewUpdateDriverScreenFromNotificationCall extra is set on quoteAcceptedIntent, which is the view action. The fix has two parts: move that extra onto updateDriverIntent, and wrap updateDriverIntent in the second PendingIntent. Each PendingIntent already gets its own requestID++, and each intent sets its own timestamped action, so the two won't collapse into one. The content intent probably uses one of these, and it should no longer carry the driver-screen flag. I still need to check how mBuilder wires the content intent and the two actions.

The tests have to follow. One existing assertion expects the content intent of notification 109 to carry viewUpdateDriverScreenFromNotificationCall. After this fix that expectation is wrong, so I am removing it and not bending the code to keep it passing.

I am adding two tests. The first signs in as a customer and sends three lowest-quote messages for bqId 301, each missing one of the three fields. It checks that no notification is posted, which covers both the old crash and the new ownerResponseId check. The second signs in as a carrier and sends a quoteAcceptedByCustomer message for bqId 302. It checks that the first action's saved intent has the driver-screen extra as false and the second's has it as true. That pins down both the extra's new location and the fix to which intent the second PendingIntent wraps. The wake lock change is harder to assert through the notification manager, but it follows directly from where the call now sits.